Several adapters and screens call setVisibility with bare integers such as 0, 4 and 8. The alarm list adapter is one of them, and the alarm setting screen, the character list and the inventory list do the same. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. The wanted outcome is code that states visible, invisible or gone by name, so its intent is clear and mistakes are easier to spot. Behaviour must not change: every view should end up with exactly the visibility it has today.

In the alarm list adapter's bind logic, visibility is set with raw integers throughout. The local `i` starts at 8 and becomes 0 when the 24-hour setting is off, and it then drives `ampmText`. `repeatIcon` gets 0 or 4 depending on `alarm.repeat`. `reminderText` gets 8 when `minutesBefore <= 0` and 0 otherwise. `alarmSwitch` and `cautionIcon` swap between 0 and 8 based on `AlarmScheduler().shouldFire(alarm.baseTime)`. `categoryIcon` gets 4 in the null-category early return and 0 after the icon resource is set. All of these values are correct. The problem is that they are unreadable magic numbers, and the comments exist only to decode them.

I'll replace each literal with the matching Android constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. This file needs an `android.view.View` import. A bulk rename of the views or moving the logic into helpers would go beyond the need, so I'll only swap the literals for the platform constants. The integer values are identical, so nothing changes at runtime. I'll keep `var i` as an Int variable, since the constants are Ints, and just initialise it with `View.GONE`.

The care point is mapping exactly: 4 must become INVISIBLE and not GONE. The repeat icon and the null-category icon rely on keeping their space so the row doesn't shift. The CharacterListAdapter null-entry gap relies on the same thing. I also must not touch `setImageResource(0)`, because that 0 is a resource id, not a visibility. The existing comments still read correctly next to the constants. I'll leave them for now, although the "8 is GONE" style notes are now redundant and could be trimmed later. The same swap applies in EorzeaAlarmSettingActivity, CharacterListAdapter (Java, where `View` is already used as a type) and InventoryListAdapter. Each of those files probably needs the `View` import checked, and I'll also scan the remaining files for stray `setVisibility(` calls with literals.

No behaviour changes, so a test mainly guards against a wrong mapping. A test of binding an alarm row should check these cases. `repeatIcon` is INVISIBLE for a non-repeating alarm, not GONE. `ampmText` is GONE in 24-hour mode and VISIBLE otherwise. `reminderText` is GONE for 0 or negative minutes and VISIBLE with "(15)" for 15. The switch and caution icon swap according to `shouldFire`. `categoryIcon` is INVISIBLE when there is no category. A build plus a lint check for literal visibility arguments would also catch regressions.